The update check in the privacy/permission page always treats the installed app as version 41. It both reports that number to the server and compares the server's version against it. Once a newer build such as 42 is installed, the user is still offered the same update. The check should use the version actually installed, so that an already-installed update stops being offered.

Right now the fragment hard-codes 41 twice. It sends `String.valueOf(41)` as `versionNumber` in the `checkUpdate` request, and it sets `localVersionCode = 41` before comparing it with `Integer.parseInt(updateBean.getVersion_code())`. The settings page has the same two literals, and it also shows a fixed "v2.0.1" label. So every build claims to be 41, and anyone who installs 42 gets 42 offered to them again. I'll read the real `versionCode` from the package manager through a small `AppUtils.getPackageInfo(context)` helper. That helper turns `NameNotFoundException` into an `IllegalStateException`, because looking up our own package should never fail. I'll use the same source in both fragments rather than adding a constant that would again need a manual bump.

The comparison stays strictly greater-than. A server code equal to or below the installed one gives the up-to-date toast, and `parseInt` still throws on a null or non-numeric `version_code`. I'll reword the comment so the 42/41/40 example reads as relative to an installed 41. A test should set the package's versionCode to 42 and check two things. The up-to-date toast should appear on both settings and this page, and the settings label should show the installed versionName.